ServerInfoRead has some needless clutter. A few methods store a value in a local variable only to return it on the next line. The read method copies its callback parameter into a second final variable just so the new thread can use it. Tidy these spots so the class is easier to read, without changing how anything behaves.

The JSON list parser assigns the result of JSON.parseArray to a local list and then returns it. getAC builds the day-and-hour string, hashes it with MD5.get32Lowercase into dateString, and returns that. Neither local adds anything, so each can become a direct return. For the parser, returning inside the try block still lets a JSONException reach the catch and return null, so an error page still yields null.

In read, the parameter cb is copied into a final local named callback only so the anonymous Runnable can capture it. The parameter is already declared final, so the thread can capture it directly. I'll rename the parameter to callback and drop the copy. The body of the Runnable keeps referring to callback unchanged. Because only the parameter's name changes, callers are unaffected. A test should confirm that the parser still returns null for non-JSON input, and that getAC still returns the same hash for a given day and hour.